The board screen has two separate "heard speech" handlers that do the same job: one behind the screen's heard() helper and one for the speech launcher's non-field result. Please fold them into a single handler so spoken text always takes one path, with docs to match.

Today, heard() calls heardSpeechFirst, and the speech launcher's else-branch calls heardSpeechSecond. Both get the same arguments: said, cards, sp, hintS, talkS, ttsS, langS and busyS. The doc comment on heardSpeechFirst says it passes the text to boardScreenHeard "as heardSpeechSecond does", so the two are really one function under two names. That makes readers check whether they differ, and invites them to drift apart.

I'll rename heardSpeechFirst to heardSpeech and drop the comparison from its doc. Both call sites will use it. I'm not keeping one name as an alias, because that keeps the confusion. heardSpeechSecond probably goes away, but I still need to confirm nothing else calls it. The createAllSpeech doc talks about "the heard handlers", so it should now name heardSpeech. The field-answer branch stays as it is: it stores the answer as spoken and rechecks the card. A test should check that launcher results outside a field and heard() both reach boardScreenHeard with the same arguments, and that field answers still skip that path.